Our UI action classes store and pass state through the local app.closures.MutableState2 type, not Compose's own MutableState. The constructors should accept and hold androidx.compose.runtime.MutableState directly, so Compose state objects can be handed in with no separate wrapper type.

StateOperation is a Function0 that stores an int type (0 to 28, with any other value writing FALSE) and a MutableState2 field that it dereferences for every type except 0. Its constructor takes MutableState2. Every caller that builds it from real Compose state has to go through that local type. Many sibling classes have the same dependency: PreferenceSetter, ViewModelLambda, ValueSwitchAction, SetValueAction, PrivacyStateSetter, ResourceLoadCoroutine, and the casts in LifecycleStateObserver and CleanupAction. So I change them all together to the Compose MutableState interface. Adapting at each call site would leave the duplicate abstraction in place.

In this class only the import, the field type and the constructor parameter change. The getValue/setValue calls should line up with the Compose interface, but I still need to check that MutableState2 exposed nothing extra that some case relies on. The null state for type 0 stays allowed. The remaining users of MutableState2 still need a look, in case the type can go entirely. A test should check that each type writes the expected value into a real Compose mutableStateOf, and that an unknown type writes FALSE.